The OA module refers to library types by short, meaningless names. Examples are `c_2` for the support-library color helper, `BaseQuickAdapter.c_2` and `BaseQuickAdapter.f` for the adapter's click and span callbacks, and the SmartRefresh `a.l`/`d.d` types. The route annotation also uses a named `a = ...` attribute. This makes the screens hard to read and maintain. These references should use the libraries' real public names so the module builds against the published APIs. Routes and behaviour must stay the same.

In ApproveManageActivity, the background color comes from `c_2.c(this, R.color.white)`. The item click handler is an anonymous `BaseQuickAdapter.c_2`, and the span lookup is a `BaseQuickAdapter.f`. The route is declared as `@XLRouteAnno(a = "oa/approveManage")`. None of these names says what it is. From the method shapes (`onItemClick`, `getSpanSize`) and the call signature, they are probably `ContextCompat.getColor`, `OnItemClickListener` and `SpanSizeLookup`.

I will switch each reference to the public name: import `ContextCompat` and use its `getColor`, and use `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.SpanSizeLookup`. I will also write the route annotation with its default value attribute. The route string "oa/approveManage" must stay exactly as it is, because the class comment says other screens navigate by that path. The bodies of `onItemClick` and `getSpanSize` stay untouched, including their existing handling of null items.

The same renaming has to go through the other screens that use these adapters. That includes the face-manager and school-live fragments, the log list, and the check statistics screens, plus `OnItemChildClickListener` and SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`. All of them should agree on one set of names. Other annotation users in the project probably need a look as well. A test should confirm that the module compiles and that routing to "oa/approveManage" still opens this activity. It should also confirm that the grid keeps the same span sizes and that item clicks still trigger their entry actions.